The recurring bill confirmation screen no longer builds against the current shared code. Several things it depends on have changed under it. The form field, button, toolbar, bottom sheet, dialog, date picker and list adapter now expose properties and renamed parameters in place of the old setter calls. The analytics logger and the navigation actions have new names. The screen also decodes its bill argument with its own Moshi instance instead of the injected converter that sibling screens use. The screen should compile and keep its current behaviour: validation, button state, save flow, success and failure dialogs, and the notification prompt.

Right now the fragment reads its `recurringData` argument lazily. It first touches the lateinit `dataConvert` only so that a missing injection fails fast. Then it builds a fresh Moshi adapter for `BillItem`, turns an empty string into null and forces it with `!!`. Everywhere else it calls the UI kit through setter-style methods such as `setButtonPrimaryDisable`, `setFormFieldErrorMessage`, `setFormFieldDisabled`, `setTopAppBarBtnLeftIcon` and the bottom sheet's `setTitle`/`setDescription`/`setDlgBtnCallback`. It also reads input fields through a `currentInputField` property. It imports `navArgs` from `androidx.navigation`, which is the Activity flavour and is the wrong extension for a Fragment.

The cause is that the shared components moved on without this screen. The form field now gives its input through `getCurrentInputField()`. The button, bottom sheet, toolbar and form field take plain property assignment. The label/value adapter takes `setDatas` and no longer takes `submitList`. The success dialog's `show` and the failure dialog's `showAnimated` now use `message`, `btnOkFirstCallback` and `btnOkSecondCallback`. The date picker's parameter is `dueDate`. Navigation actions live under `RecurringNavActions`, and the analytics publisher is `DefaultAnalyticsPublisher`. I'll alias it to `AnalyticsLogger` so the rest of the file keeps its name. The sibling list fragment and the view model are going through the same rename, so I'm matching their shape: `BillItem` from `app.ui.billpayment` and no direct Moshi.

For decoding, I'll route through `dataConvert.toData<BillItem>(json)` and not keep the hand-built Moshi adapter. The converter is already injected here and the list screen is dropping Moshi too, so keeping a second JSON path would be odd. Using `dataConvert` directly also makes the "touch the lateinit" line pointless, because the real use now throws the same way if injection hasn't happened. The edge case is an empty argument. The comment says it becomes null and `!!` throws. I need to check what `toData` does with an empty string. If it throws its own parse error and does not return null, the crash still happens but the comment becomes slightly wrong and should be adjusted.

The behaviour has to stay the same, so I keep the ordering intact. The error text is always set and only its visibility follows validation. The button state is recomputed from name, date and period on every edit and when the picker opens. The checkbox sets the period text, which re-fires the watcher, before locking the field through `formFieldDisabled`. On save, the wait dialog shows, `saveRecurringBill` runs and the button is disabled, in both the granted path and the declined-notification path. In the failure dialog only the first callback navigates back; I pass the callbacks by name so they cannot swap.

I'm converting the wrapped expressions like `buttonPrimaryDisable = ( ... )` mechanically. The parentheses are harmless. The `toolbar` and `AppBottomSheet` assignments assume those properties have public setters, which I should confirm in the component sources. `it.listData` going to `setDatas` probably needs the same element type the old `submitList` took. I also need to check that `RecurringArgs`, which is generated, still works with the fragment `navArgs` import.

A test should launch the fragment with a valid `BillItem` JSON argument and check that the provider label and detail rows render. It should check that typing an over-long name shows the error and that the button tracks `disableButton`. It should check that checking the box fills and disables the period field. It should check that a save disables the button, and that the failure dialog's first button navigates to the bill list while the second does nothing. An empty-argument launch should pin down whichever exception `toData` produces.